The splash screen activity has several misspelled identifiers that make the code harder to read and search: a method named getCoopertorId, a local thread variable splashTread, and a DocumentBuilder local called builer. Similar typos appear elsewhere in the project. These names should be spelled correctly across the codebase, and the app's behavior at startup must not change.

In SplashActivity, onCreate passes the result of getCoopertorId() to TalkingDataGA.init. It then starts a thread stored in splashTread. getCoopertorId builds a DocumentBuilder named builer, parses app_config.xml from the assets, and reads the cooperator elements. Nothing here is functionally wrong. The names are just misspelled, and that makes grepping for "cooperator" or "thread" miss them. I'm only renaming: getCoopertorId becomes getCooperatorId, splashTread becomes splashThread, and builer becomes builder. The logic, the XML path and the TalkingDataGA arguments stay as they are.

getCoopertorId is public, so I need to search the project for other callers before renaming it. As far as I know the only call is the one in onCreate, but I still need to confirm that. The same cleanup touches other files. In Constants, updateXMFFILEDIR becomes updateXMLFILEDIR, and its uses in BootstrapManager change with it. In NetworkManager, m_websoSocket becomes m_webSocket and setWevView becomes setWebView, so every caller of setWevView has to move to the new name. There are no behavioral edge cases. A compile check, plus a launch that confirms the splash screen still initializes analytics, is enough verification.